The discount screen's offline cache can be corrupted, and the screen then loads the wrong channel. A channel-list reply is cached before it is parsed, so a broken reply can be stored and break the next start. When the tabs are rebuilt, the first tab is highlighted but the list loads whichever channel index was tapped last. A list reply can be cached under a different channel if the tab changes while it is in flight. An unparsable list page clears the shown list and overwrites good cache. Only replies that parse should be cached, under the channel they were requested for, and the loaded channel should match the highlighted tab.

At the moment the channel-list onSuccess writes "youhui_radiobutton.json" to ACache first, before any parsing or tab building. If the text is malformed, or the channel list is empty so that reading index 0 throws, the bad text is already stored. The cached path then replays it on the next start. Both the cached path and the network path mark the first tab as selected. They then read `type` from `channelData.getData().get(select_radiobutton)`, and `select_radiobutton` still holds the last tapped index. That can be a channel that does not match the highlight, or an index past the end of a shorter new list.

I will reset `select_radiobutton` to 0 in both places before reading the cid, so the loaded channel is the highlighted one. I will also move the ACache put to after the cid has been read. That way a reply is stored only once it has produced tabs and a usable channel. A failure anywhere before that point lands in the existing catch and leaves the old cache untouched.

In the list request, the onSuccess builds the cache key from the field `type` when the reply arrives. If the user switches tabs and `type` changes before an earlier reply comes back, that reply is probably written under the new channel's key. A tab click may cancel through `httpHandler`, but I would rather not depend on that. So I will capture the type into a final local, `list_type`, when the request is sent, and use it for the key. The other option is to re-derive the type from `select_radiobutton` in the callback, but that has the same race.

The order inside that callback also matters. Today, for states 0 and 2, the code caches and clears `newslist_all` before `DiscountParse.parse` runs. A reply that fails to parse therefore leaves an empty list and a poisoned cache. I will parse first, so a failure skips both the cache write and the clear. I will also widen the catch from JSONException to Exception, so errors other than JSON ones reach the same toast and "no more data" handling. The JSONException import then needs a look. Load-more (state 5) is still never cached. The news and weikan screens and the weikan second page need the same treatment. Tests should cover these cases: a garbage list reply keeps the prior cache and list; a reply that arrives after a tab switch is stored under the channel it was sent for; rebuilding tabs after tapping a later tab loads channel 0; an empty channel reply is not cached.